In the reminder footer view holder and reminder view model, fields named `reminderFactory` hold unrelated things: a data binding helper in one class and toast utilities in the other. The names mislead readers about what each dependency does. Each field should be named for what it actually holds.

In `ReminderFooterViewHolder`, the field `reminderFactory` is a `Lazy<DataBindingHelper2>`. It is only used to inflate each reminder row binding when the footer builds its list of rows. In `ReminderViewModel`, a field with the same name is a `Lazy<ToastUtils>`. That one is only fetched inside `ReminderVisibilityFunc` before the static `ToastUtils.visibilityFromBoolean` call. One shared, wrong name for two different types makes both classes harder to follow. Neither field creates reminders. I will rename them to `dataBindingHelper` and `toastUtils` so the name matches the type. I will not retype them or introduce a wrapper, because that would change behaviour for what is only a clarity problem.

Field injection writes these fields directly, so both members injectors have to follow. `ReminderFooterViewHolderInjector` must assign `dataBindingHelper`, and `ReminderViewModelMembersInjector` must assign `toastUtils`. `ReminderVisibilityFunc` must read the new name, and its comment should stop calling the dependency a factory. The injection stays the same `DoubleCheck.lazy` wrapping over the same providers. Other references to the old names probably need a project-wide search. A compile plus the existing row-inflation and visibility behaviour should be enough to confirm nothing changed.